The method on the application class that puts an interstitial on screen is called `loadAd()`, but it never loads anything. It only shows an ad that is already loaded, and otherwise does nothing. The ad SDK object also has a real `loadAd()` that fetches an ad, so readers easily confuse the two. The app-level call should carry a name that says it shows the ad, at every call site. Nearby callback parameters with meaningless or misleading names should also say what they hold. Behaviour must stay exactly the same.

`BaseApp.loadAd()` checks that `mInterstitialAd` is non-null and `isAdLoaded()`, then calls `show()`. It never starts a load. Reloading happens elsewhere, in `onInterstitialDismissed`, through the SDK's own `mInterstitialAd.loadAd()`. Having an app method and an SDK method with the same name but opposite meanings is the root of the confusion. The comment in the home activity even says the ad "is loaded" on the splash launch, when it is really shown. I am renaming the app method to `showAd()` rather than making it also trigger a load, because that would change when network requests happen. I also leave the SDK call untouched, since its name is accurate.

Every caller has to follow the rename. HomeActivity calls it when the intent extra `isSplash` is 1, and PlayerActivity calls it when `SeriesDetailActivity.count` is 0. The dismissal comment in BaseApp that mentions `loadAd()` needs updating too. Other callers probably exist in files I have not touched yet, so I'll search the project for `getInstance().loadAd()` before finishing, or the build will break.

While I'm here, the category click callback in HomeActivity names its parameter `lastClickPosition`. That shadows the field of the same name, so the code has to write `HomeActivity.this.lastClickPosition = lastClickPosition`. The parameter is the clicked position, so I'll call it `position` and assign the field plainly. I have to be careful that every use inside the callback switches to `position`. These uses are the selection update, the `== 0` branch, `lastSelectedCategory`, the smooth scroll, and the category id lookup. If I miss one, it would read the stale field instead, and the compiler would not catch that. In PlayerActivity I'll give the YouTube callback parameters and `isAppInstalled`/`isAppEnabled` meaningful names (`packageName`, `fullscreen`, `videoId`, and so on), with no logic change.

A test should confirm that `showAd()` shows an ad only when one is loaded, and does nothing otherwise. It should also check that a click on category 0 still resets `lastSelectedCategory` to -1. Finally, a click on another category should set both the field `lastClickPosition` and `lastSelectedCategory` to that position.